In the configuration matrix validator, the key-feature check keeps its result in a local variable with a misspelled name ("falg"). That makes the method harder to read and search. Give it a clear, correctly spelled name and leave the validation behaviour exactly as it is.

In ConfigmatrixVal.checkEntryKey, a boolean named falg starts as true. It is returned at once when featureEntryDOC is null or empty. It is set to false when no key feature is found, and at that point an error naming the matrix number is added. The name is just a typo. It hides that this is the outcome of the check, so I want a name that says so, such as checkFlag. The same cleanup is being done alongside it in CalendarSetValidatorPlugin, where canendarIdSet becomes calendarIdSet.

I considered dropping the variable and returning true and false directly. That would change the method's structure, and I want this to be a rename only. So I am keeping the variable and changing every place it is used: the declaration, the early return, the assignment to false, and the final return. The variable is local to the method, so nothing else in the project should be affected. Behaviour must not change: null or empty feature lists still pass, and a matrix without a key feature still fails with the same message. A test should pin down both of those paths and confirm the returned value.